The binding classes for the mail/password settings screen are called LoginBinding2 and LoginFormBinding2. These names say nothing about the layout they serve, which is fragment_setting_mail_password. That makes them hard to find and confusing next to other login code. The binding names should follow the layout name, as other layouts' bindings do, and the fragment and the mapper should keep working unchanged.

SettingMailPasswordFragment gets its binding through LoginBinding2.bind(view), and it passes LoginBinding2 into updateStrokeColor and handleResult. The concrete class is LoginFormBinding2, and DataBinderMapperImpl creates it when the tag is "layout/fragment_setting_mail_password_0". The unclear part is the names. Nothing about the layout fragment_setting_mail_password points to "LoginBinding2", so anyone looking for this screen's binding has to trace it through the mapper. I'll rename the abstract base to FragmentSettingMailPasswordBinding and the implementation to FragmentSettingMailPasswordBindingImpl. Each class moves to a file named after it. That matches the layout-name-plus-Binding convention, which is what a reader expects.

This is a rename only, and behaviour should not change. The fields, constructors, the six local fields and the inner listeners that refer to the outer viewModel stay as they are. Along with the class, constructor, return-type and cast names, the qualified this references need the new name. The fragment has to use the new type in both helper signatures and in the bind call. The mapper has to construct the new Impl class. The cast comment in bindViewWithComponent should name the new type, because the cast only holds if the binding returned for DataBindingIds.loginLayout really is this class. I still need to search the project for any other references to the old names. A test should check that bind on an inflated fragment_setting_mail_password view returns a FragmentSettingMailPasswordBindingImpl with emailLayout and loginButton populated.